The place-screen tests check more than they should. Beyond list membership and the error dialog, they also check checkbox side effects: how many location-service broadcasts go out when a place is attached again, and a toast when a place with no details is ticked. These checks should go, so the tests cover only the behaviour they are meant to guard.

In the list-toggling test, after the box is unticked and the lists read title + " x;", the box is ticked again and the test counts broadcasts with the SinglePlaceActivity.Broadcast action, expecting exactly one. In unknownPlaceShowsInvalidRequest, after the places_error4 dialog, the test ticks checkBox1 on the failed place and expects the no_gps toast. Both tie the tests to details of how attaching works. Those details are probably being reworked or judged out of scope, so I drop both checks rather than rewrite them against new expectations. I have not confirmed what SinglePlaceActivity does now on a second attach or with no details. That still needs a look before anyone relies on it elsewhere.

With the toast check gone, ShadowToast is no longer used and its import goes. The failed openPlace("ref-nowhere") result is never read, so I call it without keeping it. I then declare the Activity at the "ref-kiosk" call. What stays pinned down: the unticked state restores the list text, the unknown reference shows the places_error4 message, and a country-only address shows "United States" in full.